The read-aloud test on the home screen is unreliable. It takes the news feed's view model once, from the first channel page. When the server's channels are merged into the saved ones, the pages are made again, and the test keeps watching a feed that no longer changes. The test also counts the items in the stored playlist and compares that count with the feed, so a playlist holding the wrong items can still pass. What's wanted is a test that follows whichever page is current and checks that the stored playlist for "推荐" holds the same items, in the same order, as the feed's type-1 news.

Right now the test gets the NewsItemViewModel from pages.getCurrentFragment() one time and keeps that reference. After the channel merge the adapter builds the pages again. The fragment behind the old reference goes away and its newsListLiveData stops updating. The wait on "the channel's playlist" then watches stale data and can run out its 20000 ms, or it reads a list the user no longer sees. The playlist check has a second problem. playlist() returns only the size of loadDataByChannelName, so any playlist with the right number of rows passes. It could belong to an older page or be in the wrong order.

I'll turn the held reference into a small function that resolves the current fragment and returns its live list each time it is called. The wait, the id collection and the later click on the detail title all go through it, so each one reads from whatever page exists at that moment. I could watch the adapter for the rebuild and grab the view model again afterwards, but that depends on knowing exactly when the rebuild happens. Re-resolving on every call is simpler and doesn't depend on timing.

playlist() will return the item_id list from the DAO, still queried on a single-thread executor. The wait then compares that list with the feed's type-1 item ids, so the ids and their order must both match. The "last item is news_rec-12" check will use lastOrNull with an umeNews != null filter, because the list may end with an entry that has no umeNews, such as a footer or ad. The old check looked only at the very last entry and would never succeed in that case.

The change in the other file closes the previous test's home activity before the next launch. That matters here because a leftover MainActivity would still be listening on the static event bus and could also write playlists. Together, the test should pin down that after the merge the stored playlist matches the current page's spoken items exactly, and that "听新闻" on the detail fetches the voice file for ids[1].